Every Directions class forwards the teacher block, unblock and unfavorite dialog actions to MainNavGraphDirections. In SignUpUserNameFragmentDirections the parameters are named adapterIndex, url and teacherId. Those names don't match what the dialog receives: an id, an avatar and a name. Other screens use different names again, and some use a different order. Callers can easily pass the wrong thing, so these wrappers should use one clear, consistent signature everywhere.

Right now SignUpUserNameFragmentDirections declares openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog as (adapterIndex: Int, url: String?, teacherId: String?). It forwards them positionally to MainNavGraphDirections. The names look like leftovers from some list-adapter context and say nothing true about the arguments. The sibling Directions classes have drifted too. Some take (teacherId, name, avatar), some (teacherId, title, message) or (teacherName, teacherAvatar). Since the shared call is positional, a caller reading one wrapper can pass the name where the avatar belongs. Nothing catches it, because both are String?. I'm settling on (id or teacherId, avatar, name) across all the wrappers so that the order matches what MainNavGraphDirections expects.

Here I rename the three parameters to id, avatar and name. I keep the Int first and both strings nullable with no defaults. I also update the KDoc so it speaks of id, avatar and name while keeping its notes about the missing range check and explicit nulls. The forwarding order stays the same in this file, so behaviour here doesn't change. Only named-argument callers break. In most of the sibling classes the declared order flips, so positional callers there probably need updating and still need a look. A test should open each dialog through a wrapper and check that the avatar and name arguments arrive in the right slots.